Our Koin definition lambdas are typed against an unclear local `ParametersHolder2` type instead of Koin's own `org.koin.core.parameter.ParametersHolder`. The definitions should use Koin's real parameter holder type so they line up with what Koin passes in and with what Koin's API expects.

Right now `FactoryDefinition` implements `Function22<Scope, ParametersHolder2, NewRelicEventTracker>`, and its `invoke` takes a `ParametersHolder2`. It null-checks both arguments and then builds the tracker without using either one. Because the second argument is typed to a local class rather than Koin's `ParametersHolder`, the signature disagrees with the parameters Koin actually supplies. It will probably fail the moment Koin calls it, or refuse to register. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in the interface's type arguments and in the `invoke` parameter. I'm also giving `LambdaBase` the type argument `NewRelicEventTracker`, since the generic-typed definitions such as `GsonSingletonDefinition` are getting the same treatment. I'm keeping the parameter name and the null checks as they are, so behaviour only differs in the declared type.

This is a wide rename. The erased `Function2` lambdas cast their second argument to the holder type, so each of those casts has to switch too. Otherwise they would throw a ClassCastException when Koin hands them its own `ParametersHolder`. I should still check whether `LambdaBase` actually takes a type parameter, and whether anything else still refers to `ParametersHolder2`. A test should resolve `NewRelicEventTracker` through a Koin module and assert that each resolution yields a new instance.